The flag on the review-flow listener is called finishOnFailure, but it also controls what happens after a successful review, not only after a failed request. The misleading name invites wrong assumptions at call sites. It needs a name that describes what it actually controls.

In ReviewFlowListener the boolean is used in two places. On a successful request it is handed to FinishAfterReviewAction together with host and activity, so it probably decides whether the activity closes once the review is done. On failure it gates the calls to finishAffinity and finish directly. So it is a general "close the activity when the review flow ends" switch. The name finishOnFailure covers only the second branch. Renaming it to finishActivity matches both uses. I will not split it into two flags, because nothing suggests callers want different behaviour for success and failure.

This is a pure rename and behaviour stays the same. The constructor parameter keeps its position, so positional callers still compile. Named-argument callers do not, and I still need to check for them. The same cleanup covers SaveDialog's editable flag and the unclear TextWatcher parameter names. No new test is needed, though existing tests must still compile.